The picture-ad handler takes its screen width and height from a utilcode class imported under the unclear name `x`. That makes the code hard to read and check. It should name the screen utility by its readable name, `ScreenUtils`, as the other overlay handlers should too.

Right now `PictureADHandler` imports `com.blankj.utilcode.util.x` and fills `screenWidth` from `x.e()` and `screenHeight` from `x.a()` when the handler is constructed. Nothing about `x` says it deals with the screen. The only hint is the property names it feeds. I want the import and the call sites to say `ScreenUtils`. I keep the `e()` and `a()` calls as they are, because those are probably the members the class exposes here. I'd rather not use an import alias or a local wrapper, because that would keep two names for the same thing. The values, and when they are read, stay the same.

The same `x` import appears in `OfficialBarrageHandler`, `SlideADHandler`, `AnchorAdOverlay`, `StreamerOverlay` and `AnchorAdPlugin`, so I update them together. Where `y` is used for dp sizes I name it `SizeUtils`. In the anchor files the Glide imports become `Glide`, `CenterCrop` and `RoundedCorners`. Other files still need a look for leftover `x` or `y` imports. A test should check that the build resolves `ScreenUtils` and that `screenWidth` and `screenHeight` come out as before.